The award result screens identify each row kind by a bare integer view type, such as 4097, 4098 or 4105. The same number is repeated in each delegate adapter's constructor and again in the fragments that size the shared RecycledViewPool. Nothing ties these copies together, so a typo or a later renumbering can quietly make the pool limits apply to the wrong rows, or to no rows at all. Each row kind should have one named, shared definition that the adapters and the fragments both refer to.

Today the detail fragment creates a RecycledViewPool and calls setMaxRecycledViews with literal ids 4097, 4112, 4098, 4101, 4100, 4103 and 4102, each capped at 10, plus type 0 capped at 20. The list and history fragments do the same for 4105. Each id only has meaning because some delegate adapter passes the same literal to its BaseDelegateAdapter super constructor. For example, the space adapter uses 4097, the empty adapter 4112, the header adapter 4098, and both level adapters (DLT and common) share 4101. The pool adapter uses 4099, and the detail fragment does not limit that one. The pairing between adapter and fragment is implicit and fragile.

I'll add one holder of named constants in the tools utils package: AwardResultAdapterType, with TYPE_SPACE, TYPE_EMPTY, TYPE_HEADER, TYPE_POOL, TYPE_LEVEL, TYPE_LEVEL_HEADER, TYPE_AGAINST, TYPE_AGAINST_HEADER and TYPE_AWARD. Then I'll replace every literal, both in the adapter constructors and in the pool setup, and import the class where it is needed. I'm not using per-adapter static fields because the fragments would then depend on concrete adapter classes, and shared types like TYPE_LEVEL would have no obvious owner. An enum doesn't fit because the APIs take ints.

The values must stay exactly as they are so behaviour doesn't change. The literal 0 and its limit of 20 stay as they are. TYPE_POOL stays unlimited in the pool, as before. The sports adapter that goes with 4105 probably needs the same treatment, and I'll check it. A simple test can assert each constant's value and check that all the constants are distinct, so that two row kinds can never collide.